When a business owner opens the manage-logo screen for a company that has no logo yet, the icon URL from the search response can be an empty string rather than null. That empty URL is still handed to the image loader, so the screen tries to load a URL with nothing in it. An empty URL should be treated the same as a missing one, so the screen doesn't try to load it.

FindItBusinessUserManageLogoActivity reads the first company's getIcon_Url() from the LocalSearchResponse. Right now it only checks that the value is not null before passing it to Picasso with the default_img placeholder. If the backend sends an empty string for a company with no logo, that check lets it through and Picasso is asked to load an empty path. That is probably an error in Picasso or at least a wasted request, instead of the screen taking the no-logo path. The else branch likely deals with that case, but I still need to look at it.

I'll swap the bare null check for StringUtil.isNullOrEmpty from the framework utils, which the app probably already uses elsewhere for this kind of check. That way empty and null get the same handling, and I don't write a separate length check inline. A test should open the screen for a company whose icon URL is empty and check that no load is attempted. It should also check that a real URL is still loaded with the placeholder.